If I leave the loading screen (for example with Back) before its delay runs out, the main screen still opens a moment later on its own. Leaving the splash early should really leave it, and nothing should pop up uninvited afterwards.

Right now onCreate starts a local Thread, splashTimer, that waits out the splash delay and then moves on to Main. Nothing else holds a reference to it, so when Loading is destroyed early the thread keeps running and still opens Main. I'll make splashTimer a field and interrupt it in onDestroy. I'm choosing onDestroy over onPause because onPause also fires for things like the screen turning off, and I don't want to cancel the splash in those cases. When Loading finishes normally after starting Main, interrupting a thread that has already ended does nothing.

The interrupt only helps if run() reacts to it. I still need to check the body of run(). If the launch of Main sits after the sleep inside the try, an InterruptedException skips it. If it sits in a finally block, the interrupt would not stop Main from opening, and I'd have to move it. A test should cover both paths: pressing Back during the delay opens nothing, and waiting the full delay still opens Main.